The playlist manager mishandles several outcomes. When loading a saved playlist fails without being cancelled, the status stays wherever the caller left it, so the UI never learns that loading failed. When expansion is cancelled, processing carries on past the cancellation. On successful expansion, AudioService receives the unexpanded playlist instead of the expanded one. Failures should be reported, cancellation should stop the work, and the audio service should get the expanded playlist.

In the load path, the code calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. The comment says that on cancel or failure the status stays as the caller set it. Cancellation should stay silent, but a failure that isn't a cancellation needs a visible result. Exceptions are caught separately, but a loader that reports hasFailed() falls through without any status change. I'll add a branch that sets ERROR_LOADING when the loader failed and was not cancelled, and I'll update the comment to say so. The check has to exclude cancellation explicitly, because a loader could be both cancelled and failed, and in that case cancel should win.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but nothing after the if/else chain is guarded. Returning right away keeps any later code in the method from running after a cancel. The success branch passes playlist to AudioService.onPlaylistExpanded even though it has just checked expandedPlaylist. That is probably a slip, and it should pass expandedPlaylist. Tests should cover three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; and onPlaylistExpanded receives the expanded object.